The dictionary result callback still reads the debug flag from the old constants holder and plays audio through the old audio-player accessor. Both were moved or renamed elsewhere in the project. Bring this callback in line so it builds and keeps its current behaviour.

In DictionaryCallback the result step sets pinFlag from AppConstants.debug. On two paths it plays the chosen voice file. The word-add path goes through activity.getAppComponents().getAudioPlayer().play(v). The edit path goes through edit.getAppHelper().getAudioPlayer().play(v). Other files are moving to Dimens for settings such as animationsEnabled, imagesPanelWidth and downloadDataFromServer. Another listener already calls getAudio().play and releasePlayers, so the audio accessor is probably now getAudio. This file still points at the old names and would stop compiling.

The fix is a mechanical rename: read Dimens.debug and call getAudio() on both paths. I will leave the started check, the pending-word and lastWord fields, the menu refreshes and saveWordNote alone. I am not switching the edit path from getAppHelper to getAppComponents or getAppContext, because that is a separate decision. I still need to confirm that Dimens.debug means the same as the old flag and that getAudio is reachable from both getAppComponents and getAppHelper. A test should check that selecting a voice result still plays the path and refreshes the menus.